The loading alert in CaptainsControlsFragment, and in the other fragments that build the same cfc_loading_alert dialog, can outlive the fragment's view. When the sheet or screen is destroyed while the alert is showing, the dialog is left behind as a leaked window. It should close whenever the fragment's view goes away.

Right now CaptainsControlsFragment builds an AlertDialog from cfc_loading_alert, keeps it as shownAlert, and probably shows or hides it only from a status observer. Nothing ties the dialog to the fragment's view. If the view is destroyed mid-request, through rotation, the sheet being dismissed, or navigation, the dialog stays attached to the window. Dismissing it by hand in onDestroyView would need shownAlert promoted to a field. Instead I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after create() and dismiss on ON_DESTROY. That keeps the dialog local and scoped to the view, the same scope the LiveData observers use. Calling dismiss on a dialog that isn't showing is harmless.

The same pattern exists in NoChallengeFragment, CreateGoalFragment, CampaignGoalFragment, SocialEventDetailFragment, AvatarFragment, LeaderboardFragment and the user-property sheets, so they all get the identical observer. A test should show the alert, destroy the view, and assert that the dialog is no longer showing.